The rotating player's playback state is read and changed from several threads at once: the UI-handler switch task and two timer tasks, one counting position and one counting buffered play time. This can lose updates or act on half-updated state during a video switch. All updates to this state should be consistent with each other.

Today switchTask runs on the UI handler and calls switchCurPlayingVideo() with no locking. If it returns false, the task re-posts itself with a 5-second delay, as the comment says retry happens every 5 s. Meanwhile PositionTask and BufferTask run on a Timer thread, bumping positionSec and calling checkRemainingTime(), and adding 1000 to playTime. Nothing orders these threads. So a switch can reset or read these counters while a timer tick is halfway through, and checkRemainingTime() can act on a half-switched video.

I'll guard each of the three bodies with synchronized (manager). Using manager as the common monitor, not per-field atomics, keeps the switch and the remaining-time check atomic as a unit. It probably also lines up with other code that already locks on manager, which still needs a look. The re-post stays outside the lock. I need to check that nothing inside switchCurPlayingVideo or checkRemainingTime blocks on the UI thread while holding the lock, or a deadlock could follow. A test should run the timer ticks concurrently with repeated switches and confirm the counters stay consistent.